The countdown chip still runs on a project-local date type and a colour helper named `a_2`, so its API and internals are opaque. Its `date` pair cannot take standard ThreeTenBP date-times, which is what the campaign display model is moving to. The chip should take a `Pair` of `LocalDateTime`, read the current time in the same way, and resolve its white, grey-brown and silver colours through the standard AndroidX colour lookup. Its visible states, text and colours must stay exactly as they are today.

Today `CountDownChip` keeps `date` as a `Pair<DateTime, DateTime>` from the `time` package. `now` is set from `DateTime.now()` when the chip is built and again at the top of `refresh()`. That capture is done once on purpose, so that the state, the text and the colours all use the same instant. Resource colours are fetched through `a_2.getColor(context, ...)`, and it is unclear what `a_2` is beyond a context-colour lookup. The campaign display model is switching its `startDate` and `endDate` to ThreeTenBP `LocalDateTime`, so values passed into this chip's `date` will be of that type and will no longer match `DateTime`.

The simplest fix is to change `date` and `now` to `LocalDateTime` and use `LocalDateTime.now()` in both places. I also replace `a_2.getColor` with `ContextCompat.getColor` for the white, greyishBrown and silver branches. I could keep a `DateTime` field here and convert at the call site, but that leaves two date types in play for one value.

What needs care is the state computation and the text formatting through `TimeSplitter`. I have to confirm that the comparisons and the duration split used in `refresh()` work with `LocalDateTime`, and adjust any call that is specific to `DateTime`. Code that assigns `date` must be updated too, and probably passes the `CampaignDpo` fields straight through. The `BrandColor` branch, where an unparseable `mainColor` falls back to dark grey, stays as it is. A test should fix the boundary behaviour at the start and end instants, the "before start", "available" and "expired" states with their colours, and the fallback for a bad `mainColor`.